The popup dialog subscribes to and unsubscribes from invite-link events, and marks its handler, through cryptic single-letter calls like tv.athena.core.c.a.a.a(this) and @tv.athena.a.a. Nobody can tell what these do without digging. The dialog should use the readable event-bus and marker names, with identical behavior.

Right now CommonPopupDialog calls tv.athena.core.c.a.a.a(this) in init, next to a comment saying it subscribes to InviteLinkCreatedEvent. It calls tv.athena.core.c.a.a.b(this) after super.dismiss(), and annotates onInviteLinkCreatedEvent with @tv.athena.a.a. The comment is the only hint to the meaning. I plan to import tv.athena.core.event.EventBus and tv.athena.annotation.MethodMarker and call EventBus.register(this), EventBus.unregister(this) and @MethodMarker instead. I could alias the old package paths or add more comments, but that leaves the opaque calls in place, so I prefer the named API.

This only works if EventBus.register and unregister take the same object and behave the same as the old a and b entry points. MethodMarker also has to be the annotation the bus scans for, or the handler silently stops receiving events. That mapping still needs a look in the library, and other callers of the old names probably change the same way. A test should open the dialog and post an InviteLinkCreatedEvent, checking the link row updates. It should then dismiss the dialog and confirm later events are ignored.